The generated builder classes for the global configuration messages, such as the Keystone config, rebalance data policy, virtual IP and QoS settings builders, do not compile. They import and refer to protobuf's nested types (the descriptor classes and the GeneratedMessageV3 builder, parent and accessor-table types) by names containing a dollar sign, and javac does not resolve those as source-level type names. These builders need to build cleanly against the protobuf library with their public signatures and behaviour unchanged, so that the rest of the project, and anything else that uses these messages, can compile and run.

Right now the Keystone config builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses them as its superclass, as the parameter type of the parent constructor, and as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. It also uses them as parameter types of the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those are nested types. In Java source they have to be written as Outer.Inner, and a dollar-joined name is read as a separate top-level class that does not exist. So the imports fail, and every signature that depends on them fails with them.

The fix I want imports the two outer types, Descriptors and GeneratedMessageV3, and qualifies each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names in the bodies. But Builder is a very generic simple name next to a class whose own name ends in Builder. Qualifying through the outer class keeps it obvious which Builder is meant, and it matches how protobuf-generated code usually spells these types. It also collapses six imports into two.

I leave the builder's own class name, GLOBALCONFIGURATION$SystemConfiguration$KeystoneConfig$Builder, alone, along with the sibling names it references such as GLOBALCONFIGURATION$SystemConfiguration$KeystoneConfig and the OrBuilder interface. They are declared as top-level classes in com.peldavik.proto, where a dollar sign in an identifier is legal, though the reason for that naming is unclear. Renaming them would ripple through every caller for no compile benefit. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The method bodies don't change either. The casts of super.setField and the other super calls, and the ensureFieldAccessorsInitialized call on the field accessor table, remain the same.

One subtlety is the @Override annotations on setField, clearField, clearOneof, setRepeatedField, addRepeatedField, getDescriptorForType and internalGetFieldAccessorTable. Once the types resolve, the compiler checks that these really override the GeneratedMessageV3.Builder methods. The parameter types therefore have to be exactly Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I'm extending the raw GeneratedMessageV3.Builder, so the covariant return casts should still be accepted, probably with raw-type warnings only. That needs checking in the build output.

The same pattern appears in the rebalance data policy, virtual IP and QoS settings builders. They need the identical treatment, and the message classes and the outer GLOBALCONFIGURATION holder may need it as well. I need to search the whole package for any remaining Descriptors$ or GeneratedMessageV3$ references, and for other protobuf nested types written the same way, such as GeneratedMessageV3$UnusedPrivateParameter. Otherwise the build still breaks one file over.

For verification, the first check is simply that the package compiles with @Override intact. Beyond that, a test should build a KeystoneConfig through the builder, look up a field by its FieldDescriptor from getDescriptor, and call setField. It should then confirm the value round-trips and that clearField resets it. It should also assert that getDescriptorForType returns the same descriptor as getDescriptor. Finally, it should check that a nested builder created with a BuilderParent notifies the parent when a setter runs. That pins down the reflective accessor table and the parent wiring, which these type references feed into.